The generated serializer for FloatField's Properties (and its sibling serializers for FloatField, UserInformationResponse and UploadS3Response) calls library helpers through classes that do not provide them: the null-parameter checks, the nullable child serializer, and the empty type-parameter serializer array. It also asks shouldEncodeElementDefault without saying which element it means. The result does not build against the serialization API, and skipping of default values can't be decided per element. These serializers should compile and behave like standard kotlinx.serialization serializers, so that encoding and decoding of these models round-trips.

Today FloatField$Properties$$serializer checks its decoder, encoder and value through BundleKt.checkNotNullParameter. It wraps the child serializer with JobKt.getNullable and returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. None of these owners fits what is being asked for. BundleKt is an androidx helper and JobKt is from coroutines, and neither is where the not-null check or the nullable-serializer extension lives. On top of that, serialize calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor. The CompositeEncoder contract takes a descriptor and an element index, so the format can answer per element.

The fix is to point each call at its real home. The parameter checks go to kotlin.jvm.internal.Intrinsics. The nullable wrapper goes to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. The empty array comes from kotlinx.serialization.internal.PluginHelperInterfacesKt. For the default check I pass index 0, because unitConversion is element 0. That matches the encodeNullableSerializableElement call right after it, which also writes index 0. I keep the existing logic unchanged: a null unitConversion is skipped unless the format asks for defaults, and a non-null one is always written. I don't want to invent a wrapper or redirect through the existing imports. Using the library's own entry points is what the rest of the serializer API expects. The BundleKt and JobKt imports probably end up unused here and still need a look.

The same pattern appears in the sibling serializers, so they change together. UserInformationResponse passes 0 for error, and UploadS3Response passes 0 for successful and 1 for error. FloatField$$serializer passes indices 2, 3, 4 and onward to match the elements it encodes. It also needs encodeStringElement reordered to the descriptor, index, value form. Any further serializers with the same misdirected calls probably need the same treatment.

A test should round-trip a Properties value with unitConversion null and one with it set. Without defaults requested, the null case should encode to an empty object, and the set case should include the field. With encodeDefaults on, the field should appear as null. Decoding each result should give back an equal object, and passing a null encoder or decoder should fail the parameter check.